In the assignment list, the dividers between rows look wrong. Some rows should get a thicker separator and others a thin inset line, but every divider is drawn with the same drawable, so the two styles don't show up as designed. The horizontal-orientation divider also gets its width from the wrong dimension. Each row should draw its intended divider at the correct size.

In the vertical drawing loop, isBiggerDivider decides the bounds. A bigger divider gets a height of mDividerSeperator's intrinsic height and spans the full left-to-right range. A thin one uses mDividerLine's intrinsic height and is inset by 20 on each side. The actual setBounds and draw calls, though, always go to mDivider, so the height and inset are computed for one drawable and applied to another, and neither the separator nor the line drawable is ever painted. I'll pick the drawable once per child, mDividerSeperator or mDividerLine depending on isBiggerDivider, and use that local for setBounds and draw. That keeps the existing bounds logic and just matches it to the drawable it was measured from.

The horizontal loop is a separate bug. It sets right as left plus mDivider.getIntrinsicHeight(), but for a vertical bar between columns the extent along x should come from getIntrinsicWidth(). I'll leave that loop on mDivider, since it has no big/small distinction. A test should check that, for a vertical list, bigger-divider positions draw the separator at full width and the others draw the line inset by 20. It should also check that horizontal dividers are sized by intrinsic width.